The news list row holder, like the other list-row holders and form items, looks up its views through a separate `ViewIds` holder class and imports `AppConfig` from the `config` package. It should resolve its views through the app's generated resource class and take `AppConfig` from its current package, so that it builds and stays consistent with the rest of the widget code.

Today `NewsViewHolder.initView` finds `info_layout`, `photo`, `title` and `sub_title` through `res.ViewIds`, and it reads `AppConfig` from `config`. The sibling holders (`CouponActivityViewHolder`, `PointActivityViewHolder`), `BrandMoreInformationRecyclerViewAdapter` and `PopupMenuButtonItem` are all moving to the generated `R` from `tw.com.beyondplaza.vip` and to `appconfig.AppConfig`. Leaving this holder on the old imports would keep it dependent on an id indirection and a config package that are probably being retired. That would likely break compilation or leave the row pointing at ids that no longer match the layout.

I switch the four lookups to `R.id.*` with the same names and replace the `AppConfig` import. I drop the `res.ViewIds` import entirely. This holder sets no photo mask, so unlike its siblings it needs no `R.color` or `R.dimen` change. The background and text colours still come from the `AppConfig` keys, which stay the same. The `R` ids need to match the underscored names in item_list; that needs a look. A simple test should inflate the row and check that all four views are non-null and the background colour is applied.